The label renderer has fallen behind the names used across the rest of the game code. The string helper now lives in a different package, and the default name-colour bytes constant has been renamed. The second campaign-style game mode, the three record types that are not tied to a mode, and the mode's numeric field have all been renamed too. As a result this renderer no longer builds. It needs to use the current names, and players must see the same labels as before: objectives, goals, the start countdown and team win messages.

The renderer reaches into several shared types. It builds a default PlayerState with NameValidator.defaultBytes. It colours level text with the same fallback when custom fonts are off. It checks GameMode.ROYALE next to CAMPAIGN in three places: the objective shown in the default phase branch, the goal filter, and the negative-stats countdown. It matches the mode-independent goals through RecordType.DOTS, BLOBS and ANY_MODE. It builds the team win message with AngleInterpolator.formatResource around StringUtils.join, and picks the team name by comparing mode.code against 10 and 37.

Those names are being changed across the project. StringUtils moves to the text package. The default name-colour constant becomes DEFAULT_BYTES. The second campaign mode is now called CAMPAIGN_2. The mode-independent record types become NO_MODE_LARGE, NO_MODE_SMALL and NO_MODE_SINGLE. The numeric field on GameMode is read as id. The renderer still uses the old names, so the fix here is mechanical: switch the imports and each reference to the new names, and keep the logic as it is.

The win message is the one place where I change how the text is built, not only a name. This file no longer has an AngleInterpolator in app.game to import, and the new text.StringUtils offers a concat that returns something I can append to. So I build the message by concatenating the team name with a space, appending the R.string.Wins text, and calling toString. That keeps the helper import in one package. I don't bring in another formatting utility just for two call sites. The result reads as team name, space, then the Wins string. One thing still needs a look: if R.string.Wins holds a format placeholder in any locale, plain appending would show that placeholder as it is written. So I need to check the string resources before I rely on this.

All the branching must stay the same. The team name for case 0 is still Zombies when the id is 10, Defenders when it is 37, and Red Team otherwise. Case 1 is still Survivors, Attackers or Green Team. The countdown still applies only to CAMPAIGN or the second campaign mode when stats is below zero, and it still shows stats + 5. The "Dots : " and "Blobs : " prefixes and the score/amount form stay as they are. Only the enum constants they test against change. The CAMPAIGN goal still shows in both campaign modes.

The comments name the modes and record types, so I update them to say CAMPAIGN_2 wherever they said ROYALE. That keeps the explanations true. The comment about DOTS, BLOBS and ANY_MODE describes what the labels show, so that wording can stay. Beyond this file, every other caller of the old names has to move too. The settings and adapter code are already changing in step. Anything else that still uses formatResource or the old StringUtils location probably needs the same treatment.

A test should pin down a few things. First, the win text for mode ids 10, 37 and some other id, for both team cases. Second, that a CAMPAIGN_2 game with negative stats shows the START countdown, so -3 gives 2. Third, that each of the three no-mode record types produces its label in an unrelated mode. Fourth, that the CAMPAIGN goal appears in CAMPAIGN_2 and stays empty in, say, FFA. Fifth, that the default PlayerState and the uncoloured level text use the default bytes constant without failing.